The notification code is full of bare literals. Broadcast actions are typed out as strings like "com.midato.cpumeter.receivers.STS" and "…BN". Settings values are compared against 0 and 1, and the notification slots are raw numbers elsewhere in the service. Nothing ties these to the receiver that handles the actions or to the settings that define the values. A typo or a reordered option would silently break stopping the service, dismissing the battery alert, icon style or priority. Each of these should have one named source of truth, and behaviour and stored preferences must stay exactly the same.

Right now NotificationHelper builds its PendingIntents from literal action strings. The battery alert's disable button broadcasts "com.midato.cpumeter.receivers.BN". Both the CPU and GPU notifications broadcast "com.midato.cpumeter.receivers.STS" to stop the service. The settings reads are bare integer comparisons. Icon style 0 means the generic bar icons from LevelHelper.utilization. Frequency setting 0 picks cpu_current_avg_frequency over the maximum. Notification config 0 gives the CPU notification default priority, and config 1 does the same for the GPU one. The comments have to spell out what each number means, which shows the code alone no longer explains itself.

The root problem is that the meaning of these values lives somewhere else. The action strings belong to DataReceiver, which is the thing that filters on them. The integers are indexes into the spinner option arrays that Settings hands to SettingsAdapter. If either side changes, this file keeps compiling and quietly does the wrong thing. So I want DataReceiver to own its action names as public constants: ACTION_STOP_SERVICE, ACTION_STOP_BATTERY_NOTIFICATION, and ACTION_NOTIFICATION_INVALIDATE for HomeFragment's broadcast. I want Settings to own NOTIFICATION_ICON_STYLE_BAR, FREQUENCY_AVERAGE, NOTIFICATION_CONFIG_CPU_GPU and NOTIFICATION_CONFIG_GPU_CPU. The notification slot numbers that ServiceWorker hardcodes belong here in NotificationHelper as PRIMARY_NOTI_ID and SECONDARY_NOTI_ID.

One alternative the code suggests is to keep the literals and rely on the comments, but the comments are what drift first. Another is to turn the settings into enums. I reject that because the stored preference is an int and the spinners select by index, so an enum would need a mapping layer and a migration for no real gain. Plain static final constants are the right fit. They also matter for the switch on getNotificationIconStyle, since a case label must be a compile-time constant. A static final int initialised to a literal qualifies, and a value read at runtime would not.

The values must not change. NOTIFICATION_ICON_STYLE_BAR and FREQUENCY_AVERAGE stay 0, CPU_GPU stays 0, and GPU_CPU stays 1. Otherwise every user's saved preference takes on a different meaning. The action strings must also be byte-for-byte the old ones, because the receiver's registration probably matches on them in the manifest or an intent filter. I still need to check that registration. I also want to keep the asymmetric priority logic as it is. The CPU notification checks equality with CPU_GPU and the GPU notification checks equality with GPU_CPU, so any config value outside those two leaves both at low priority, the same as today. Slot IDs must stay 4426135 and 4426136 so existing foreground and secondary notifications are updated in place rather than duplicated.

Other places have to change at the same time. ServiceWorker's foreground and cancel calls switch to the ID constants. HomeFragment's invalidate broadcast switches to the DataReceiver constant. HomeGridCPUAdapter's frequency check switches to FREQUENCY_AVERAGE. SettingsAdapter's Listener keys switch from "a", "b" and so on to the Settings pref key names, and that needs care. If the current keys really are those single letters, then the pref_* constants must hold those same strings, or saved settings will be lost. I need to look at how Settings defines them. DataReceiver itself should compare against its own constants, so sender and handler share one definition.

A test should pin the contract rather than the names. Each action constant should equal the string the receiver is registered for. The settings constants should keep their numeric values and match the order of the spinner arrays from Settings. Given a config value, the CPU notification should get default priority only for CPU_GPU, and the GPU notification only for GPU_CPU. Icon style BAR should map 50% load to level 12 through LevelHelper.utilization.